Our Robolectric tests can't check pages that the app loads into a WebView with an HTTP POST. Robolectric's stock WebView does not record a POST load, so no test can assert on its target URL or body. We want a shadow, used by every test, that captures both, so the new navigation tests can cover these flows.

TestShadows holds the shadows that every test runs with through robolectric.properties. Right now it has the SMS shadow, which records each sendTextMessage call into a list. Robolectric's ShadowWebView gives access to plain URL loads, but postUrl leaves nothing behind that a test can read. The new NavigationTest probably reaches code that calls postUrl, and so far it has nothing to assert on.

I'll follow the same pattern as the SMS shadow. I'll add a nested static shadow that extends ShadowWebView, annotate it with @Implements(WebView.class), and override postUrl with @Implementation to store the URL and the body, decoded to a String from the byte array. That way the other ShadowWebView behaviour stays available. The body is decoded with the platform default charset. That should be fine for form-encoded ASCII, but it may need an explicit charset if non-ASCII data ever matters. The shadow also has to be listed in robolectric.properties, which still needs a check. A test should get the shadow through Shadow.extract and assert on both postedUrl and postedData.